Boolean preference reads go through oddly numbered PrefUtil helpers (getBoolean2, and in other places getString3 and putString2). These names say nothing about what sets them apart, and readers keep having to check which variant does what. We want the preference helpers to have plain, meaningful names, used the same way across the project, with unchanged behaviour for the auto-start, introduce and mic-view checks.

In this service, three places read boolean preferences through PrefUtil.getBoolean2. In onCreate it reads "yunos_introduce_end" with a default of false, and reads "is_show_mic_view" to decide whether to call initMicViews. In teardown it reads "is_show_mic_view" again before removing micView and micPanel, and each of those is null-checked. The numeric suffix carries no meaning. The fix is to rename the helper to getBoolean and update every caller. I will not add a second overload or keep a wrapper with the old name, because that would leave the unclear name alive. The keys, the default values and the ordering around registering the bootloader thread all stay the same. The literal "true" comparison for ro_first_boot_auto_start also stays untouched.

The same rename reaches beyond this file. The storage listener and the broadcast receiver use getBoolean2 too, and getString3 and putString2 become getString and putString. In the receiver, the bus accessors change along with the helpers. Every remaining call site still needs a look so nothing breaks at compile time. I also need to make sure the renamed getBoolean does not clash with an existing method of the same signature in PrefUtil. A test should confirm that the mic views are created and removed only while "is_show_mic_view" is true, and that the introduce flag still defaults to false.